Senangpay checkout fails on real devices and in release builds because the token and payment endpoints point at a local development server rather than the production backend. They should reach the same backend as every other payment and user endpoint.

Right now `Senangpay_token` and `Senangpay_payment` in `Apis` point at a loopback address on port 8000. That address only resolves on a developer's own machine, or through an emulator setup that forwards to it. On a phone the app tries to talk to itself and the Senangpay flow dies before any token is issued. Every neighbouring constant, such as `Orange_payout`, `WP` and `MERCADO_PREFRENCE_ID`, already uses the production backend base, so these two are probably leftovers from local testing.

I'm changing only the host prefix to that shared base and keeping each path as it was: `senangpay_token` and `senangpay-pay` directly under `public/api`. Unlike most siblings, they are not under `public/api/user`. I'll check the backend routes to confirm that placement is intentional. It is also worth checking that no other file hardcodes the local host. A quick check should confirm that both constants now start with the production base and that a token request from a physical device succeeds.